Downloaded sync data is being corrupted or mishandled in three ways. First, whole numbers larger than the int range are silently clamped, so a value like 3000000000 arrives as 2147483647. They should keep their real value, while small whole numbers are still stored as integers and fractional ones as doubles. Second, if a row insert fails during a plain (non-mapper) download, the orders database stays open. It should always be closed. Third, when a mapper's customDownload call fails, the error is swallowed and paging carries on with a stale row count. The failure should be logged and paging should stop.

Right now putNumber takes any double with value % 1 == 0 and casts it to int before putting it into a JSONObject or JSONArray. The existing comment admits the cast clamps values outside int range. That is how large whole numbers like 3000000000 get corrupted. I'll keep int for values between Integer.MIN_VALUE and Integer.MAX_VALUE inclusive, so existing consumers still see ints for ordinary numbers. Outside that range I'll store a long. I'll compute the boxed value once and put it into either container type, and update the comment to match. The fractional branch stays as it is. Very large doubles beyond long range would still saturate on the long cast, but that is far rarer. A test should check that 5.0 stays an int, 5.5 stays a double, and 3000000000.0 becomes a long with that exact value. It should also check both int boundaries and cover the JSONArray path.

In the download path, the loop calls db.insertJson row by row and closes OrdersDatabase afterwards. If insertJson throws, close is skipped and the outer catch takes over, leaving the connection open. Wrapping the loop in try/finally ensures close runs on every path.

For the mapper branch, the catch is empty, so rows keeps the array length. Paging then probably continues as if the page succeeded. I'll print the stack trace and set rows to 0 so paging stops, and fix the comment. It's worth checking how the caller uses rows to decide on the next page, to confirm that 0 actually ends the loop. A test with a mapper whose customDownload throws should see paging stop after that page.